The layout view IDs are moving from snake_case names such as action_btn and panel1_amount1 to camelCase names such as actionBtn and panel1Amount1. The amount panel binding still looks its views up by the old snake_case names. Once the layouts use the new names, those references no longer resolve, so the binding either stops compiling or cannot find its views.

The binding should find every required view under its new camelCase ID. It should behave exactly as before, in the same order and with the same missing-view handling. This keeps the amount panel usable and consistent with the other panel bindings.

AmountPanelBinding's bind method works through the required child views one at a time inside a labeled block called missingId. For each view it first sets the local id to an R.id constant, then calls ViewBindings.findChildViewById on the root view. If the result is null, it breaks out of the block. Because id is always set before the lookup, a break leaves id holding the first ID that failed, and that is the one reported. Every constant it uses today is snake_case: action_btn, bottom_layout, content_layout, edit_decimal, edit_text, flow_layout, input_layout, navigation_bar, the panel1_ and panel2_ entries, and panel_amount, panel_icon, panel_symbol and panel_title.

The need comes from the ID names themselves. The project is moving its view IDs to camelCase so they match the binding field names, which are already camelCase: actionBtn, bottomLayout, panel1Amount1 and so on. Once the layouts declare the new names, the old R.id constants probably stop existing, and this class no longer compiles. The other panel bindings, NavigationPanelBinding2, ActionPanelBinding and MainPanelBinding, get the same treatment. Many of these IDs are shared across panels, including actionBtn, bottomLayout, contentLayout, navigationBar and panel2Layout, so all the bindings have to switch together. If any one is left behind, it breaks on the shared names.

I plan to change only the constant each lookup points at. I am not adding aliases that keep both names, and I am not touching the lookup helper. This class calls ViewBindings.findChildViewById while the others go through A_2.l; that difference is outside this task, so I leave it alone. The order of lookups stays the same, the local variable names and view types stay the same, and the missingId block and its break logic stay the same. That preserves the documented behaviour that only the first absent ID is reported. The one lookup between actionBtn and bottomLayout whose constant I have not covered here still needs a look, to confirm it follows the new naming too.

A few names need care when converting. For panel1_amount1, panel1_layout1 and panel2_layout, the digits stay where they are and only the letter after each underscore is capitalised, giving panel1Amount1, panel1Layout1 and panel2Layout. An ID like content_layout maps to contentLayout everywhere, even though the view type behind it differs by layout. Here contentLayout is a LinearLayout, as it is in MainPanelBinding, while NavigationPanelBinding2 and ActionPanelBinding cast it to a FrameLayout. The typed local in this class does not change. When a view is missing, the failure is reported by the resource name for id, so after this change the report should show the camelCase name. Anyone matching on the old text would notice the difference.

Other code still needs checking. The amount panel layout XML has to declare exactly these camelCase IDs. Any activity, fragment or view code that refers to R.id.panel_amount, R.id.edit_text and similar names directly has to be updated. Styles, constraints or other layouts that point at these IDs, through attributes like layout_below or toRightOf, need the same rename. Otherwise the panel can still compile and then lay out wrongly at runtime.

A test should inflate the amount panel layout and bind it, then check that every field is non-null and is the expected view. A second test should bind against a layout with one required view removed. It should confirm that binding fails and that the reported ID is the camelCase name of the first missing view in lookup order. A third should remove two views and confirm that only the earlier one in lookup order is reported.